The data-binding classes, FragmentPayBinding among them, pass bare integer layout ids to their bind and inflate calls. Those numbers silently go stale whenever resource ids are renumbered, and then bind or inflate uses the wrong layout or the cast fails. Each binding should refer to its own layout by resource name, so it stays correct across resource changes and is readable.

FragmentPayBinding's deprecated bind and both inflate overloads hand the literal 2131558610 to bind and inflateInternal. The comment there already says the layout id must match across all three calls, but nothing ties that number to fragment_pay. If the generated R values shift, as they can whenever a layout is added or removed, the literal keeps pointing at whatever now holds that slot, and the cast to FragmentPayBinding breaks at runtime. The fix is to use R.layout.fragment_pay in all three places and import com.zalsaria.live.R, since the class doesn't reference R yet. The same pattern runs through the other binding classes, such as ActivityBoostBinding, FragmentMeBinding and WebViewManagerBinding. Each gets the same treatment with its own layout name.

I'm not going to pull the id into a shared constant per class. R.layout already is the single source, and a copy would just be another thing to keep in sync. I still need to check that R.layout.fragment_pay exists under that exact name and that the package really is com.zalsaria.live, or the build won't compile. A useful test inflates the fragment_pay layout through each entry point and checks that it gets a FragmentPayBinding whose root view is non-null.